The edit-profile screen no longer lines up with the shared UI components and the navigation code that hosts it. The app-bar back action, the confirmation dialog's message and the current-image preview all use parameter names or component variants that no longer match. The screen needs to build and behave as before: back-with-unsaved-edits asks first, the existing avatar shows, and a changed display name gets saved.

The screen calls `LunaAppBar` with a `navigationAction` lambda. That lambda shows the are-you-sure dialog whenever `saveState` is neither `SAVED` nor `NONE`, and `SAVING` counts as one of those states. The screen passes the dialog body to `AreYouSureDialog` as `message`. When no new bitmap is picked, it renders the stored image through `ProfileImageFromUrl`. These calls no longer match the shared components. The app bar now takes `navigateUp`, the dialog takes `text`, and `ProfileImage` probably has an overload that takes the stored `state.image` directly, so the separate URL variant and its import go away. The navigation host now calls `EditProfileScreen` with `navigateUp`, `saveProfile`, `onImageSelected`, `onUsernameUpdated` and `onDisplayNameUpdated`, so I should check that this screen's signature actually uses those names. I'm only renaming; I'm not adding shims that accept both names, because that would leave two spellings for the same thing.

Behaviour has to stay put. The dismiss/confirm handling of the dialog is unchanged, and so is the bitmap-versus-stored-image branch at 120.dp. The profile test should edit the display name through the first text field, tap save and confirm the backend row holds the new name. It should also check that a profane name shows the profanity error and is never stored.